When the server answers with a status code that has no matching srvrmsg_num_ string in the app, the profile screen and several other screens crash while handling the response. They should show the generic error text instead. An unknown or new server code should never take the app down, and every screen should read these codes in the same way.

In ProfileActivity, three response handlers look up the string resource by name, "srvrmsg_num_" plus stnum, through getResources().getIdentifier. They then pass the result straight to getString. getIdentifier returns 0 when no such string exists, and getString(0) throws Resources.NotFoundException. That exception is not a JSONException, so it probably escapes the handler's catch and crashes the activity. The lookup runs before status or allowed is checked, so even a successful response with an unknown stnum fails. UserFragment, PrivateFragment, DeleteAccountActivity and NewChatActivity copy the same line.

Guarding each call site with an inline check against 0 would fix it, but the same logic would be repeated about a dozen times. I'd rather add one static helper, Globals.getServerMessage(Context, int), and fall back to R.string.login_act_err when the id is 0. Then every caller uses it. Fragments pass requireActivity() and activities pass this. Other call sites I haven't converted still need a search. A test should check that a known stnum gives its srvrmsg_num_ text and that an undefined code gives the login_act_err text rather than throwing.